The Drasator renderer compares the entity's phase against bare integers (0, 1, 2, 3), and its saw-slide animation hardcodes timings (80, 20, 14 ticks) that have to match the entity's own saw sequence. Reading the renderer, nobody can tell which phase is the door, the window wait, the idle window, or the knocking window. If the entity's phase numbering or saw timing ever changes, the renderer will silently draw the wrong thing. The renderer should use the entity's named phases and saw timing so the two stay in sync. Visible behaviour must not change.

Right now every phase check in the renderer tests `entity.getPhase()` against a literal. Phase 1 skips rendering entirely. Phase 0 is the door pose, where the body is offset by `getBodySide()` and the saw slide progress, and the hand may be drawn separately. Phases 2 and 3 drive the window textures and the rise progress. Phase 3 forces full rise and alternates WINDOW_2 and WINDOW_1 by `getWindowTimer() < 5`. Phase 2 ramps the rise over 14 ticks and uses WINDOW_1. `getSawSlideProgress` subtracts 80 and 20 from the saw timer plus partial tick, then divides by 14 and clamps to 0–1.

The problem is duplicated knowledge. The phase numbers and the saw timing belong to `DrasatorEntity`, which advances the timer and plays the saw sound. The renderer copies them by hand. The 80 is probably the length of the saw sound and the 20 a pause after it, but the literals don't say so. Any tuning on the entity side would leave the slide starting at the wrong moment with no compile error.

I'll reference names on the entity: `PHASE_DOOR`, `PHASE_WINDOW_WAIT`, `PHASE_WINDOW_IDLE`, `PHASE_WINDOW_KNOCKS`, plus `SAW_SOUND_TICKS`, `SAW_AFTER_SOUND_DELAY` and `SAW_SLIDE_TICKS`. I could define private constants in the renderer instead, but that keeps two sources of truth, so referencing the entity is the point. I'm not switching to an enum. The phase is already an int from `getPhase()` and is probably synced that way, so an enum would ripple into the entity's data handling for no benefit here. The other file has to define these constants with the same values the literals have today. That needs a look: if they are ints, the float arithmetic in `slideTick` still promotes correctly, because `sawTimer + partialTick` is already a float, and `slideTick / SAW_SLIDE_TICKS` is float division.

The 14.0F in `getWindowRiseProgress` looks like the same number as the slide duration, but it is a separate window animation. Tying it to `SAW_SLIDE_TICKS` would invent a coupling, so I leave it alone. The `< 5` knock-texture threshold also stays, since it is local visual pacing. The `textureExists` fallbacks and the `BODY_FALLBACK` path are unchanged.

Edge cases to watch are the boundaries. Slide progress must stay 0 until `sawTimer` passes sound plus delay, and reach 1 exactly one slide duration later. The `sawTimer <= 0` guard and the non-door early return keep the same meaning. The hand still renders only in the door phase with a nonzero hand offset. The window-wait phase still returns before anything is pushed.

A test or manual check should confirm behaviour is identical. Asserting each constant against the old literal (0–3, 80, 20, 14) pins that down most cheaply. For rendering, step the saw timer across the start and end of the slide and compare the computed progress against the previous formula. Then cycle the window phases and confirm the texture choice and rise values still match phase by phase.